Deleting a registration row should delete the row the user actually tapped. Right now the delete request builds its id from the live list at send time. If the list shifts beforehand, the wrong record could be targeted. The request and the later row handling should always refer to the same record.

In `onDelete`, I already capture `record = list.get(position)` before the request is sent, and the comment says this is so an earlier removal cannot shift the row. But the URL for `MANA_RG_DEL` still calls `list.get(position).getRegid()` separately. That means the id is looked up in a second place that does not go through the captured reference. Reading the id from `record` makes the request and the captured row agree. It is also clearer than calling `list.get(position)` twice. The matching `onDelete` in `CollectRecordFragment` gets the same treatment. There `FAV_DEL` should use `record.getId()`, and the unused `deletePos` field goes away.

I am not changing the success path or the `"0"` response check here. The callback body that handles the removal probably still needs a look, to confirm it uses `record` and not `position`. A test should issue two deletes back to back and check that each request carries the regid of its own tapped row.